The recipe list code, like other screens, wraps its reducer results in a home-grown Result type. Its left side carries one-off UI events, not failures, so the name misleads. The project wants this replaced everywhere by Arrow's Either, with an explicit UiEvent left type.

Right now selectFirstCategory extends FlowCollector<Result<RecipeListReducer>>. It emits the second-level tab list as Result.Success. The Result type comes from common.result here, but other files import it from lib.result or app.result. On the recipe screen the error side is used to carry a UiEvent, which sendSingleEvent forwards to the view model. Calling that an "error" is confusing. Arrow's Either<UiEvent, RecipeListReducer> states the intent directly. It also puts every screen on one shared type instead of several Result variants.

In this file I change the receiver type to Either<UiEvent, RecipeListReducer>, import UiEvent, and emit Either.Right for the tab list. The order still matters: second-level tabs go out before any recipe results. The other collectors, selectSecondCategory, refreshFlow, sendSingleEvent and the VM, must switch at the same time, or the types won't line up. Accessors change beyond the names: RecipeRepo's error access moves from .error to .value, and in SendSingleEventCollector both .error and .data become .value. A test should check that each Left still produces exactly one NoopRecipeListReducer, and that Right values pass through unchanged.